The men's fashion dial renderer has fallen behind the shared watch-face code. It still implements the old accessor interfaces and calls the old names for saved-settings reading, JSON parsing, style-group lookup, rect creation and complication access. The sibling faces (sports analog, minimal dressy, sports digital) are moving to the renamed API at the same time, so this face would stop building and could no longer restore a user's saved dial style and colours. Bring it onto the current shared API so it builds again. Startup restore, time-text layout and complication drawing should keep behaving as the user sees them today.

Right now the renderer declares the old accessor interfaces from the old accessors package: ZAccessorE, ZAccessorD and ZAccessorA. The class comment ties these to getItem4 for the dial style, getItem3 for the dial colour and getItem for the accent colour. Startup restore calls readStyleJson on the config and parses with JsonHelper's parser. It finds each saved style through catalog.getGroup, sizes the three time sprites with RectFactory.create, and draws complications through isVisible and get(...).draw(). All of these belong to a shared API that is being renamed in one sweep across the faces, so this file has to follow or it will not compile.

The other faces show what each old name maps to. The accessors now live in app.watch.face.accessors as ItemAccessor, Item3Accessor and Item4Accessor. I expect that mapping to keep the setItem/setItem3/setItem4 methods this class already provides, but I still need to check the interfaces to be sure. The saved JSON comes from getSavedJson. Parsing goes through DeviceInfo.getInstance().client, which replaces JsonHelper, so that import swaps as well. Style lookup becomes findStyle plus getElementList. Complication access becomes hasComplication and getComplication(...). I am matching the siblings rather than adding local wrappers or leaving deprecated aliases. Once every face speaks the same vocabulary, the old names can go away completely.

Two renames need more than a mechanical swap. The first is rects. The sports analog face moves from RectFactory.fromCenter to createRect with a 0.5/0.5 centre, while here I am replacing create(0, 0, 1, 0.18061674). Before I trust that the time, subtitle and outline sprites land in the same place, I need to confirm that createRect reads its four arguments the way create did. The second is ambient seconds. The old code called draw() on the chosen complication, and the replacement call on the renamed complication type is drawTapFeedback(). I want to read that method to confirm it really renders the complication and is not only a tap highlight. I also want to check that hasComplication(0x3) means the same thing the old isVisible(0x3) check did for slot 3.

The restore logic itself stays the same. An empty saved string still falls back to a new FSStyleData instead of parsing. Each field is applied only when it is non-null. A named style is applied only when the catalogue still holds that id, otherwise the constructor default stays. The RGBA values still go through setMatrix, setAngles and setTransform. The four group ids stay as they are: dial_styleable, dial_colorable, info_colorable and accent_colorable. The ambient draw still happens only when ambientMode is on and ambientSeconds is at least zero, so a negative value still means nothing is drawn.

Beyond this file, the config class needs getSavedJson, MensFashionDialStyles needs to match the reworked ColorCatalog, and DeviceInfo needs to expose the client. Those are probably handled by the same sweep, but I should grep for any remaining references to ZAccessor, JsonHelper, getGroup and RectFactory.create so nothing half-migrated is left.

For tests, I want to pin down the restore path with three cases. An empty saved string should give default style data. A saved JSON with valid ids for all four groups should end with those elements set as dial style, dial colour, info colour and accent colour. An unknown id should leave the default in place. A check on the time-text bounds should confirm that createRect produces the same rectangle create did. A rendering check should cover two things: slot 3 present versus absent toggles the complication background, and a negative ambientSeconds skips the ambient complication draw.